Switching between document tabs is broken because the per-document state code still uses the editor's old accessors for undo history, the label editor, the zoom toolbar and the refresh call, and these no longer match the reorganised editor API. It needs to work against the current API, keeping the same behaviour. Leaving a tab should snapshot its undo/redo stacks, content, any pending in-place edit, scroll and zoom. Returning to it should restore all of that without stray side effects. Otherwise users lose history and view position when moving between documents.

In close(), the document captures the undo and redo stacks through app.getHistory(). It commits the label editor and reads the zoom combo's selected index through getToolBars().getZoomBar().getZoomCombo(), along with the scroll bar values and Preferences.scale. The restore path works in reverse. It clears the highlighter, stops any label edit and pushes the saved stacks back into the history. With notifying turned off, it writes the stored zoom into Preferences.scale and the index back into the combo, then calls app.refresh(). The editor has since moved these responsibilities. Undo history is now under getUndoRedoController(), the in-place editor is getObjectEditor(), zoom lives on getToolBarManager().getViewBar().getZoomBox(), and the refresh hook is onUpdate(). So this class has to follow.

The fix is a straight retargeting with no redesign. Stacks are read and written through getUndoRedoController(), and the pending edit is committed with getObjectEditor().commitEdit(). I keep the isEditing() guard on restore. The object editor probably has no separate stop call, so there I also use commitEdit(). That is harmless because close() already committed before the tab switch, so an active edit at that point should be rare. I still want to confirm that commitEdit() on a stale edit cannot write into the wrong document.

The zoom restore is the part to watch. The combo's listener must stay silent while the index is set. Otherwise it would recompute and overwrite the scale that was just written from the stored zoom. The old setNotifying(false/true) pair therefore becomes setListening(false/true), still around the assignment to Preferences.scale.value and setSelectedIndex, and still only when selectedPageIndex != -1. The ordering also stays as it is: the canvas updates before the scroll values are applied, and open() runs after restoration so the title reflects this document. That ordering remains the same, and so does markChanged(). Only the final refresh becomes onUpdate().

Other callers need the same treatment. The tab container should call close() when switching, and the open action should push its header entry through the undo/redo controller. Layout code that sets zoom also needs to go through the view bar's zoom box. I'll probably grep for any remaining getHistory, getLabelEditor, getZoomCombo or refresh uses. A test should open two documents, make edits in each and switch back and forth. It should pin down several things: each tab gets its own undo and redo stacks back, and the zoom index and scale come back without the listener altering the scale. Scroll positions should be restored, clamped to the new extent. A pending in-place edit is committed on leaving a tab.